The draft item model for the user page section lacks chainable setters. Callers cannot set the cover, title, description or click listener fluently, and `id(CharSequence)` does not return the concrete model type. Building these items in a controller should work like the other user-page section models.

Right now this model only exposes `withId(key: String)`, which calls `super.id(key)` and returns nothing. It keeps its state in fields such as `cover_String`, `title_String`, `description_String` and `onItemClickListener_OnClickListener`, but it has no builder-style setters for them. A controller therefore has to assign the fields directly, which skips `onMutation()`. That is probably how the "model was changed" validation gets tripped or goes unnoticed. The recipe, dish and header section models are getting the same treatment, so the draft model should match them.

I'll override `id(key: CharSequence?)` so it returns `UserPageSectionItemDraftViewModel_`. Then I'll add `cover`, `title`, `description` and `onItemClickListener` setters that each call `onMutation()` before assigning and return `this`. I'm deliberately not renaming the existing fields, so equals, hashCode and bind keep reading the same properties. A test should check three things: each setter returns the same instance, each setter updates its field, and calling a setter after the model is added to a controller is flagged by `onMutation()`.